The topic detail screen now carries its product list as a different entity type, but the "all products" aggregate screen it opens still reads the "topicDetailEntities" extra as the old detail entity type. The two screens disagree on the payload type. The aggregate screen should read and hold the same product review objects that the detail screen sends, so that the whole product list shows correctly.

TopicDetailProductAggregateActivity reads the "topicDetailEntities" extra with getSerializableExtra and does an unchecked cast to List<TopicDetailEntity>. It keeps the result in topicEntities, which initViews probably hands to TopicDetailProductAggregateRecyclerAdapter. TopicDetailActivity now keeps its data as List<ProductReview>, and it probably sends that list under the same key. Generics are erased, so the cast itself does not fail. The element type would break later, wherever an element is used as a TopicDetailEntity. The fix is to retype the field, the import and the cast to ProductReview and keep the extra key and the subjectTitle extra as they are. Renaming the key would mean touching the sender for no gain.

If the extra is missing, the cast still gives null, as the comment says. Whatever code reads topicEntities needs to handle that null. The recycler adapter probably has to take List<ProductReview> too, and that needs a look. A test should start this activity with a serialized ProductReview list and check that the list items render and that subjectTitle appears. It should also start the activity without the extra and check that it does not crash.